Several cards in the gold store never appear, or appear without a price, even after the Play products have loaded. This affects the first-time offer, the remove-ads offer, the gold+gems bundle, the gold+notes bundle and the booster pack. Other parts of the app, such as the offer updater and the store's buy handler, hold the loaded product under different Dashboard fields than the ones the store screen reads.

Each store card should show as soon as its product is known, with the correct localized price. Tapping a card should buy the same product that the card displays.

The store screen fills its offer cards from statics on Dashboard. It reads `firstProduct` for the first-time card and `secondProduct` for remove-ads. It reads `bundleProduct` and `bundleProductTwo` for the two bundles and `boosterPackProduct` for the booster pack. Each card is gated on its field being non-null, plus any stock or ads condition.

The offer updater's switch over product ids assigns different fields. It writes `goldBundleGem`, `goldBundleNot`, `gemsNotesBundle`, `goldGemNotCombo`, `firstTimePurchase`, `boosterOfferPackProduct` and `removeAds`. Dashboard also declares more parallel fields for the same products, such as `firstOfferProduct`, `bundleGemProduct`, `boosterOfferProduct`, `goldBundleGemOfferProduct` and `offerProduct`.

As far as the updater goes, nothing links the field it writes to the field the store reads. Unless some other code copies between them, which I still need to check, the store sees null and hides the card.

The store's click listener uses yet another set. It reads `removeAdsOfferProduct`, `chestOfferProduct`, `spinOfferProduct` and others. So even a visible card could buy against a field that is empty or stale.

I could have the updater write both the old and new names. I could also point the store at the updater's current names, such as `goldBundleGem`. Either way the parallel fields stay around and will drift again. Instead I'll settle on one field per product and use it everywhere.

That means `firstOfferProduct` for "firsttimepurchase" and `removeAdsProduct` for "removeads". The gem bundle gets `bundleGemProduct` and the notes bundle gets `fourthOfferProduct`. The gems+notes bundle gets `fifthOfferProduct`, the combo gets `goldGemProduct` and the booster pack gets `boosterOfferProduct`. These names already exist on Dashboard, so the store only needs to read them. The updater's switch assigns them, and the redundant declarations on Dashboard go away so nothing can bind to them again.

The click listener has to follow in step: its cases should read the same fields the store displays. For example, case 4 should read `bundleGemProduct` and case 7 `boosterOfferProduct`. Case 2 should read `packProduct` and case 3 `boosterProduct`, because `chestOfferProduct` is among the fields being removed.

The OfferDialogs reference to `stockOfferData` moves to `spinOffer`. Whatever else still names a removed field will stop compiling, and I'll fix those one by one rather than keep aliases.

The gating conditions themselves stay the same. Remove-ads still shows only while `PrefrenceManager.isAdsEnabled()` is true. The two bundles still need `getUsestock() < getStock()` on `goldBundleGemOffer` and `fourthOffer`. The null checks on each product remain, so a product that hasn't loaded yet keeps its card hidden, as before.

If the updater sees two products with the same id, the later one wins, and that is unchanged. One thing I'm not addressing here: `getOneTimePurchaseOfferDetails()` is assumed non-null for every product. That was already true.

Tests should feed the updater a product list with each of the seven ids. They should then check that the matching store card becomes visible with that product's formatted price.

They should also check that the remove-ads card stays hidden when ads are disabled, even with the product present. Each bundle card should hide once its used stock reaches its stock.

Finally, for each index, the click listener should pick the same ProductDetails instance that the display code used for that card. That pins down the agreement this change is meant to restore.